The generated-style binding class for the lives dialog is hard to read and easy to misread. Two local booleans have names that say nothing true about their contents. One is named as if it checks that the timer text is not empty, but it holds whether the timer text is null. The other is named after the lives count and a boolean, but it holds whether the timer text is non-null. I want these booleans named for what they actually hold, with no change to what the dialog shows. Related binding classes are getting the same naming cleanup.

In the dialog's binding method, the timer text comes from `viewModelTimerText`, an `ObservableField<String>`, and is read into `javaLangStringWidgetUtilJavaLangStringViewModelTimerText`. Two booleans come from it. `widgetUtilJavaLangStringViewModelTimerTextNotEmpty` is set to whether that string `== null`. `livesCountViewModelBooleanBoolean` is set to whether it is `!= null`. Under the `0x19L` dirty mask, the null flag drives `emptyMessageView`, `iconView` and `extraMessageView`. The non-null flag drives `circleBackground`, `messageView`, `subMessageView` and `closeHintView`. The non-null flag also feeds `textView1HintProgressBarHintRetryButtonJavaLangString` and the progress-bar visibility boolean under `0x1dL`.

The problem is only in the names, and they point the wrong way. "NotEmpty" on a variable that is true when the text is null tells a reader the opposite of what it means. Someone scanning the `setVisible` calls would assume the empty-message view shows when there is text. "livesCount…Boolean" suggests the value depends on `viewModelLivesCount` or `viewModelBoolean`. It depends on neither. These names are hard to reason about, and they invite edits that flip the wrong view.

I'll rename them to `viewModelTimerTextNull` and `viewModelTimerTextNotNull`. Those names state the comparison exactly. One alternative is to keep a single boolean and pass its negation where the other is used. That is tidier, but it changes the shape of every call site and mixes a logic edit into a pure rename. A clean rename is easy to verify, and it matches the cleanup in the other binding classes. There, `factImageUrlCaptionNull`, which held a `!= null` check, becomes `factCaptionNotNull`, and `skuDetailsGetA` becomes `skuDetailsGetPrice`. Keeping both flags also keeps each `setVisible` call a direct read.

One subtlety the new names make explicit is that the check is about null, not emptiness. An empty string counts as non-null, so it takes the "not null" branch. The old "NotEmpty" name hid that. Whether empty timer text should be treated like null is a separate behavioral question that needs its own look. This rename should not quietly change it.

Every use has to move together. That includes both declarations near the top and the paired assignments in the first dirty-flag block. It also includes a second assignment of the non-null flag in a later block. That later block sets only the non-null flag and not the null one. I'll keep it as it is and only rename it. The two conditional copies into the hint and progress booleans change too, along with all seven visibility calls. Other awkward names, such as `hintHintWidgetUtilJavaLangStringViewModelTimerTextNotEmptyBooleanBoolean` and `textView1HintProgressBarHintRetryButtonJavaLangString`, could use the same treatment. I'll leave them for a separate pass so this one stays small. Since these are locals, the compiler will catch any reference I miss.

A test should fix the visibility mapping so that a later mistake shows up. With null timer text, the empty-message, icon and extra-message views should be visible. The circle background, message, sub-message and close-hint views should be hidden. With non-null text, the reverse should hold, and `subMessageView` should show the text. I'd add a case for an empty string to record that it currently behaves as non-null. I'd also check the progress-bar visibility for both timer states under the relevant view-model boolean.